The order-list loading task keeps the three option identifiers it receives from the main activity under meaningless names like queryArg1/2/3 and constructor parameters query, query2, query3. A reader cannot tell which argument is which without tracing callers, so a swapped argument would go unnoticed. The task should name them after what they carry: the time-later, meter-price and tips option ids. Behaviour stays the same.

Right now JwtZipBookListAsyncTask takes three strings in its constructor, stores them in queryArg1, queryArg2 and queryArg3, and later passes them in that order to OrderListManager.buildOrderList together with the activity and the parsed orderItemList. The caller in MainListenerActivity already passes timeLaterOptionId, meterPriceOptionId and tipsOptionId in that order, so the meaning is known at the call site and lost inside the task. I'm renaming the parameters and fields to match the caller: timeLaterOptionId, meterPriceOptionId, tipsOptionId. Adding a small value object would also work, but plain renaming keeps the constructor signature and the buildOrderList call exactly as they are, which suits a pure clarity pass alongside the other renames in the activity hierarchy (openOrders, rejectedOrders, bookListServerTime, orderDisplayMode).

The only real risk is ordering. The positional order must stay first, second, third both in the constructor and in the buildOrderList call, or values get silently swapped. I still need to check that buildOrderList's own parameters really mean time-later, meter-price and tips in that order, so the new names are true and not just copied from the caller. The types and the order of the constructor parameters stay the same, so callers compile as before. A test can build the task with three distinct ids and assert that buildOrderList receives them unchanged and in the same order.